The contact-selection team fragment drives its pull-to-refresh container through single-letter methods such as m, C, D, I and G, and its load-more callback takes an opaque RefreshEvent2 type. Nobody reading the fragment can tell that these calls disable refresh, toggle load-more, finish a load or install the footer. Other contact screens are moving to the library's named refresh API. This fragment should do the same, with identical paging behaviour: refresh stays off, load-more is enabled only when more data exists, and the retry footer works as before.

Today ContactTeamFragment calls binding.srlView.D(false) and C(false) in initView. In initLoadMoreFooter it installs a RefreshFooterWrapper around SelectContactLoadMoreFooterView through I and registers onLoadMoreRefresh through G. The load-state switch calls m(true) and C(true or false) for the SuccessNoMore, SuccessHasMore and Default cases. Matching these against the sibling fragments being converted alongside gives the mapping. D is setEnableRefresh, C is setEnableLoadMore, I is setRefreshFooter and G is setOnLoadMoreListener. Here m(true) is finishLoadMore(true), the boolean-success overload, which differs from the no-argument j() used elsewhere. The callback's parameter type RefreshEvent2 becomes the library's RefreshLayout interface in com.scwang.smart.refresh.layout.api, the same as in ExternalContactsFragment.

I am mapping one-for-one and keeping the call order within each case. Default still disables load-more before finishing, and the success cases still finish before enabling or disabling. That keeps the behaviour the same. The other fragments implement OnLoadMoreListener directly. I am keeping the method reference this::onLoadMoreRefresh instead, because the fragment already implements other interfaces and the reference needs only a signature that fits. Its parameter type must be RefreshLayout so it matches the listener's onLoadMore signature. The failure branch, which shows the retry footer, makes no refresh-layout calls that I am changing, so it stays as it is.

The import of RefreshEvent2 has to be replaced, and I should check whether anything else in the file or in RefreshFooterWrapper still uses the old types. To test, I would load a page with more data and confirm load-more stays enabled with the footer not in retry mode. Then I would load the last page and confirm load-more switches off. I would also confirm that the retry click still triggers loadMore, and that pulling down never starts a refresh.